The field in StatefulSprite that holds a sprite's per-move step size is called index. Its constructor parameters are named state and id, but they really carry the frame width and height. The names mislead anyone reading TriStateSwitch or the cursor code in LevelScreen. The naming should say what these values mean, with no change in behavior.

Right now StatefulSprite keeps a plain int called index, and its Javadoc has to explain that TriStateSwitch uses it as a step size. The constructor passes state and id straight to AnimatedSprite, but TriStateSwitch feeds its own state argument into setIndex, so that value is plainly a pixel distance. In TriStateSwitch, initialX and initialY hold getWidth() and getHeight(), and a comment there admits this. The names describe none of these values. I'll rename the field and its accessors to step, setStep and getStep, and rename the constructor parameters to frameWidth and frameHeight. The clunky Javadoc then becomes unnecessary.

Because the accessors are public, every caller has to change too. TriStateSwitch calls them in its constructor, moveHorizontal and moveVertical. The LevelScreen cursor uses them in the up and left key handlers. I'll also rename initialX and initialY to spriteWidth and spriteHeight and trim the comments. The arguments passed to the superclass stay in the same order, so behavior is unchanged. A test should check that a TriStateSwitch moves by exactly its frame width per call and stops at the target minus its size.